InstalledAppInfo no longer lines up with the code around it. Its toJson still builds the project's own JSON container, while the callers that collect installed-app data expect a Gson JsonObject. The accessors for the hashed package name and the icon data URL are not under the names callers use, getName and getIcon. The hashing call also names an algorithm enum that DigestHelper does not provide. The class should return a Gson object with the same "package", "label" and "app_store" fields, nulls written as JSON null, and should build cleanly against DigestHelper.

Right now toJson creates a SeedConstants, wraps each string in a PrimitiveElement or uses ParamKeys.NULL, and writes into the container's values AbstractMap under "package", "label" and "app_store". A field that is null is written as an explicit null marker rather than left out. The installer name from getInstallerPackageName may well be null, and the class comment promises that case is handled this way. The hashed-name accessor is hashedPackageName, and the icon accessor is iconDataUrl. The icon accessor encodes the icon as a PNG data URL and returns an empty string on any exception.

There are two problems. First, the surrounding code has probably moved to Gson, so a SeedConstants return value does not fit callers that want a JsonObject to serialise or merge. Second, the hash step calls DigestHelper.digest with DigestHelper.Algorithm.SHA256. DigestHelper's enum is HashAlgorithm, and its method is being renamed from hash to digest in the same change. So the call site needs the HashAlgorithm name. The method then hashes the UTF-8 bytes with SHA-256, hex-encodes them through IntentResolver.encodeBytes, and returns null if UTF-8 is unsupported. Because of that null, the call site keeps its null check before lowercasing with Locale.ENGLISH.

I am keeping toJson's structure and only changing the types. JsonNull.INSTANCE replaces ParamKeys.NULL, JsonPrimitive replaces PrimitiveElement, and I write through json.asMap(). I could use JsonObject.add or addProperty instead. But the existing code writes through a map view, and asMap keeps that shape with the least disturbance. As I understand Gson, asMap is a live view over the object's members, so puts land in the returned JsonObject. I believe the map also rejects null values, so the explicit substitution of JsonNull.INSTANCE still matters. I need to confirm that the Gson version on the classpath actually has asMap.

The renames to getName and getIcon follow the names callers use. SecurityViewModel and the interfaces elsewhere already expect these shorter names, just as PurchaseHandler's openLogSending gets an openApp alias in the same change. I am not changing the bodies of these methods. getName probably still returns the lowercase SHA-256 hex of the package name, or null when the digest is null. Every reference to the old names has to be updated across the project, including any reflection or serialisation that uses method names. I have to search for hashedPackageName and iconDataUrl to be sure none remain.

For edge cases, a null installer must produce "app_store" set to JSON null, not a missing key. The same goes for label and package if either is null, although label falls back to the package name. Each element is already non-null once the branch on the source string has run, so the later element-null branches never run. The counter arithmetic around them stays as is. The class comments that mention ParamKeys.NULL should say JsonNull.INSTANCE instead, so the comments match the behaviour. The Locale.ENGLISH lowercasing stays, so the result does not depend on the device locale.

A test should build an InstalledAppInfo with a mocked PackageManager whose installer is null. It should then check that toJson returns a JsonObject with exactly "package", "label" and "app_store". The first two should be JsonPrimitive strings, and "app_store" should satisfy isJsonNull. A second case with a real installer should check for the string primitive. For getName, the test should check the lowercase SHA-256 hex of a known package name against a value computed independently. getIcon should return an empty string when the package lookup throws.